The base class for every OData value is named d2_2, an unreadable name. It shows up in field types, method signatures and subclass declarations across the package and in app models such as OfferRewardRatioModel. The base class should be referred to under a meaningful name everywhere, so readers know what these variables hold.

Today, getRewardGift and getRewardCash in OfferRewardRatioModel store the result of b0(...) in a local typed d2_2 before their null checks. Throughout the odata package, value classes such as BinaryValue, DecimalValue, Uuid, StructuredValue, LocalTime and the collection base e5_2 extend d2_2. Fields like FunctionParameter.value, TypeFacets.h, f2_2.b and ResourcePath.value are also typed as d2_2, as is the return type of ResourcePath.asValue. The only problem is readability: d2_2 says nothing about its role as the root of all data values.

I am renaming the type to DataValue everywhere rather than adding an alias subclass. An alias would leave two types side by side, and the existing subclasses would still extend the old one. Every import, extends clause, field type and override signature has to change together, or compilation breaks. The other obscure names, such as g3_2, g8_2 and f7_2, stay as they are for now. Behaviour should not change, so no new test is needed beyond a clean build and the existing suite. It is probably worth checking that reflection or string references to the old class name, if any, are updated too.